Confirming a list deletion in the swipe-to-delete dialog runs its own copy of the removal steps instead of the app's regular delete-list behaviour. The two paths can drift apart. Confirming should delete the list exactly as the normal delete-list action does, from storage as well as from the screen.

Right now the dialog's onClick in wf casts callback.owner to MainActivity and reads the row position from holder.getRowPosition(). It then casts activity.adapter.items at that position to a ListModel and calls activity.removeItemAt with it. That is a second, hand-rolled delete path. I am also dropping DaoTask's code 1 (dao.deleteList), so whatever removeItemAt relied on for persisting a list deletion probably no longer applies. Rather than patch this path to match, I will build a DeleteListClickListener with the activity and the position and forward the same dialog and which arguments to its onClick. List deletion then has one owner.

Any other caller that still passes code 1 to DaoTask needs a look, because that code will now do nothing. The position is still read when the click happens, as before. How an invalid row position is handled is now up to the shared listener, so I should check it there. A test should confirm through the dialog and assert that the list at that row leaves the adapter and is deleted from the dao.